The adapters look up their row views through R.ViewId.*, which the Android resource class does not provide, so the banner adapter and the other list adapters do not build. The view lookups need to resolve to the real view IDs so these screens compile and bind again.

The banner adapter picks a layout by item type. Type 1 fetches a MyJzvdStd player and type 2 fetches an ImageView for the Glide cover. Both fetch through helper.getView(R.ViewId.player) and R.ViewId.image. Android generates view identifiers under R.id, and nothing indicates an R.ViewId class exists, so these references probably fail to compile. The city picker, the radar list, and the order detail adapters use the same wrong prefix in getView, setText, setGone and addOnClickListener calls.

The fix is to point every reference at R.id with the same member names: player, image, ivSel, tv_goods and the others. I won't add an alias class or a mapping layer, because that would hide the real resource table for no benefit. The view names have to match the layout XML, and a build failure will show any that don't. Other adapters probably carry the same prefix, so I'll search the whole project for R.ViewId. The real check is a clean compile, plus one bind of a video row and one of an image row to confirm the lookups return non-null views.